The digit keypad widget doesn't build. Its imports name packages that don't exist or point at the wrong types: a "message handler" used as a two-value pair, a "dictionary entry" used to fetch colours, and unresolved annotation and Observable packages. The keypad needs to compile again against the standard AndroidX, Android and RxJava types, while keeping its touch and highlight behaviour unchanged.

DigitKeyboardView imports NonNull from `annotations`, a two-value type from `util.MessageHandler`, a colour helper from `content.DictionaryEntry`, and Observable from `reactive`. None of these resolve to real libraries. How the code uses them still shows what they should be. `DictionaryEntry.getColor(getContext(), R.color...)` is the ContextCompat signature. `MessageHandler<Integer, Integer>` is built from width and height and read through `.a` and `.b`, so it is a pair. The Observable comes next to RxUtils, so it should be io.reactivex. I'm pointing each import at the real type: androidx.annotation.NonNull, android.util.Pair, androidx.core.content.ContextCompat and io.reactivex.Observable. I'm not writing a small pair class of my own, because Pair is already on the platform and a new class would only add a type.

`contentSizeWithoutPadding()` returns the pair that ButtonHighlightParser, ButtonTouchParser and ButtonParserHelper take, so those classes change too. The helper reads `first` and `second` instead of `a` and `b`. ButtonTouchParser's map looks buttons up with freshly built pairs, so key equality and hashing matter. Pair compares both fields, so each cell still maps to its button. BACKSPACE and CLEAR still cover two cells each in the last column. A test should check that each index pair finds the expected button and that the content size comes back as (width, height). It should probably run on Robolectric or a device, since the stubbed android.util.Pair has empty fields.